The streak info and streak recovery bottom sheets no longer build against the current shared theme and UI components. They still use old colour token names for the sheet background and loading spinner, and old call shapes for the shared error view, the linkified message text and the premium pill. Please bring these sheets in line with the current shared APIs so the classroom screen builds again. The sheets should look and behave as before: the background should switch when dragging or dimmed, the error view should retry, and the "you are doing great" message should fill the space between its spacers.

Both sheets pick their colour from a boolean state. StreakInfoBottomSheet uses isDragging and StreakRecoveryBottomSheet uses isDimmed. When the flag is set they read launch.background, otherwise general.background, from localSpeaklyColors. Their loading variants tint the CircularProgressIndicator with general.primary. Their error variants call ErrorContent with showIcon = true. StreakInfoContent passes a string resource id, a colour and Modifier.weight(1f) straight to EmailLinkifiedText. StreakRecoveryCard calls premiumPill(inverted = true). All of these are call shapes and token names that the shared theme and components probably no longer accept, so this file is the one holding the build back.

The fix is to move each call to the current names rather than add compatibility aliases in the theme. Aliases would keep two vocabularies alive, and the classroom screen is already being moved to the new ones elsewhere. The sheet backgrounds map to launch.splashScreenBackground and general.defaultBackground. Both spinners map to general.circleProgressIndicator. I drop showIcon from both ErrorContent calls and call premiumPill() with no argument.

EmailLinkifiedText now takes a string and a TextStyle and has no modifier parameter. So I resolve the text with getString (its import needs a look), build a TextStyle with the streak.label colour, and wrap the call in a Box that carries Modifier.weight(1f). That keeps the message taking the leftover width of the Row.

Two spots are not pure renames. The error view used to ask for its icon explicitly, and I need to check that ErrorContent still shows it by default. premiumPill used the inverted variant on the recovery card, and I need to confirm the default still reads well on that card's background. Otherwise the look changes quietly. The caller in the classroom screen is changing its arguments in step, so I keep the parameter order of both sheet functions as it is.

For tests, a compile of the module is the first gate. Beyond that, previews or screenshot tests should check three things. The sheet colour must differ between the dragging and resting states. The spinner must use the indicator token. The linkified message must stay bounded between its spacers without pushing the trailing spacer off-screen.